The generated binding classes, ImageThumbnailBinding among them, extend a project-local base binding instead of the real AndroidX data binding base class. That keeps them outside the standard binding runtime. They should extend androidx.databinding.ViewDataBinding and use its static helpers and callback signatures, so they behave like ordinary AndroidX bindings.

ImageThumbnailBinding currently extends binding.BaseBinding. Its constructor calls BaseBinding.mapBindings(view, 2, null, null), then tags the ConstraintLayout at index 0 and keeps the ImageView at index 1 as thumbnail. onFieldChange takes (localFieldId, fieldId, object) and always returns false. To move onto androidx.databinding.ViewDataBinding I need to match that class's API. Its mapBindings takes a DataBindingComponent first, and null fits here. Its onFieldChange takes the Object before the int fieldId. If I only change the base class, the override no longer matches and the mapBindings call stops compiling. I keep the existing super(0, view, null) call as it is and check it against ViewDataBinding's constructor. The slot count of 2 and the view indices stay unchanged.

The same migration touches the sibling bindings: OrderMenuBinding2, HistoryDetailBinding4, OrderStampBinding and CheckableItemBinding. In those, unboxInt becomes safeUnbox, the text adapter moves to TextViewBindingAdapter, and a missing setVariable override gets added where one is needed. Probably other bindings, and any code that uses BaseBinding directly, still need a look too. A test should inflate the thumbnail layout, bind an imageUrl, execute the bindings and check that thumbnail is the ImageView and that onFieldChange still returns false.